Across the habit-plan presenter and several related classes, calls to TextUtils.equals and TextUtils.isEmpty wrap every String argument in an explicit (CharSequence) cast. A String already is a CharSequence, so these casts do nothing. They make long conditions, like the drink-water scoring check, the participating-item sort and the "weighed today" check, harder to read and review. The goal is to drop these casts everywhere they appear. The comparisons should read naturally, and the behaviour must stay the same: the same strings are compared, null handling is unchanged, and no ordering, scoring or date logic shifts.

In HabitPlanPresenter, every TextUtils call casts its String arguments to CharSequence. Examples are the comparison of getPlanItemName() against PLAN_ITEM_DRINK_WATER.getNames() in the score loop, the isEmpty and equals checks on participatingName in sortPlanItems, and the two equals calls in the weighed-today logic. One of those compares todayString with TaskEnergyManager's stature done date. The other compares it with the formatted select time of the latest StatureRecord. String implements CharSequence, so each cast is an identity widening the compiler would do anyway. They add noise and nothing else.

I could add small String-typed helper wrappers, or switch to Objects.equals or String.isEmpty. String.isEmpty would change the null handling: TextUtils.isEmpty treats null as empty, and TextUtils.equals accepts nulls on either side. Several arguments here can plausibly be null, such as the participating name, the stored done date and item names. So the safe, minimal move is to keep the exact TextUtils calls and only delete the casts. Overload resolution is unaffected, because these methods take CharSequence parameters and a String argument binds to them directly. The ternary inside the isEmpty call in the bar chart renderer evaluates to String or null, which also binds fine.

The same pattern shows up in HabitsPlanPresenter, HomeOperationActAdapter (including a setText call with a getString result), the HabitPlanType and CashGiftTaskType enums, BarChartRenderer, AchieveStore, CashGiftHelper and BannerClickListener. I clean those in the same pass so the codebase stays consistent. Other files probably have the same casts and need a look. I leave the surrounding logic alone: the negated drink-water/finished condition, the setFirstIndexSort values, and the select-time-greater-than-zero guard before formatting.

Since nothing semantic moves, tests should pin down the current behaviour. The score loop should skip unfinished items other than drink water. sortPlanItems should give -1 only to the unfinished item matching a non-empty participating name, and do nothing when that name is null or empty. The weighed-today path should treat a null record or a zero select time as not weighed, and should save the done date only when the dates match. A clean compile with no new warnings confirms that the casts were redundant.